The project list screen calls library methods through unclear single-letter names such as ButterKnife.a, layoutManager.a and supportActionBar.a. Library updates can break these calls, and they hide what each one does. The fragment should use the real library API so that view binding, vertical list orientation and the project-count title in the toolbar work reliably and read clearly.

In ProjectListFragment, onCreateView binds views through ButterKnife.a(this, resultView). The list setup sets the LinearLayoutManager's direction with a(LinearLayoutManager.VERTICAL). The title update calls supportActionBar.a with the formatted seenit_header_toolbar_my_projects string. Each call works only if that single-letter name resolves to the intended overload, and overloaded a methods on ActionBar make that unclear. I'm replacing them with the documented names: ButterKnife.bind, setOrientation and setTitle. The null checks on resultView and supportActionBar stay as they are. I'm not wrapping these calls in helpers, because a direct, plain call is the simplest and clearest form.

The same pattern appears in ProjectListActivity. It needs setDisplayHomeAsUpEnabled, setTitle with a count of 0, and findFragmentByTag, so the reused-fragment path keeps working after recreation. Other activities and FragmentTransaction calls probably need the same cleanup. A Robolectric test should join three projects and check that the toolbar title shows the count 3. It should also check that tapping a list item returns RESULT_OK with that project's id, and that pressing back cancels and leaves the current project unchanged.